The scan screen manages its AR and QR code fragments, and posts the decode request for a picked gallery image, through single-letter calls on the fragment manager, the transaction and EventBus. Those names say nothing about what each step does, so it is hard to tell which calls remove, replace or commit, or whether an event is sticky. I want the screen written against the libraries' normal, readable method names. Behaviour must stay exactly the same, so the mode switching and gallery decoding keep working while the code becomes maintainable. The same cleanup is going on in other screens.

Today the screen's fragment handling reads as `getSupportFragmentManager().a()`, then `q(...)`, `r(R.id..., fragment)`, and finally either `h()` or `i()`. The gallery result handler posts its decode request with `EventBus.c().o(...)`. The names are unclear, and nothing on the page tells a reader which call is a remove, a replace or a commit. That is the whole problem. The logic itself looks correct, but nobody can review or safely edit it while the calls stay opaque. The other screens being cleaned up at the same time show the mapping: `a()` is `beginTransaction()`, `q` is `remove`, `r` is `replace`, `b` is `add`, `h` is `commit`, `i` is `commitAllowingStateLoss`, `EventBus.c()` is `getDefault()` and `o` is `postSticky`.

The main risk is getting the mapping wrong, especially where two calls look alike. `ar()` and the `qrcode_button` branch end with `i()`. The initial QR code setup and the `ar_button` branch end with `h()`. The two are not interchangeable. `commitAllowingStateLoss` tolerates running after state is saved, and plain `commit` throws in that case. So I keep each site's own variant: `commitAllowingStateLoss` in `ar()` and the QR button path, and `commit` in the other two. Picking one for all four would quietly change crash or state-loss behaviour.

The same care applies to the event bus. `o` is the sticky post, so the replacement is `postSticky` and not `post`. The decode event is retained and can still reach a subscriber that registers later, and `ScanDecodeEvent(true, selectedPaths.get(0))` keeps its arguments. The surrounding logic stays as it is. Only the first picked path is sent, an empty selection posts nothing, and the `try/catch` still wraps it. `scanMode = 1` still precedes the QR fragment setup. The null checks on `scanAr` and `scanQrCode` still guard every transaction.

I'm not restructuring anything. Three of the four transactions remove a fragment and then replace a container, and the ar button path removes `qrCodeFragment` before installing into `scan_ar`. That sequence could probably be tidied, but changing it is a behaviour change and belongs in a separate effort. The imports also need a look. If the file imports anything under an unclear short name, it should be switched to the real type, as `ToastUtils` is elsewhere.

For verification, the screen should build and behave as before. Switching to AR and back to QR code should swap fragments with the right visibility of the gallery button. Calling `ar()` should rebuild the AR fragment with the intent extras as arguments. A gallery pick should deliver one sticky `ScanDecodeEvent` carrying the first path, and an empty pick should deliver none. A test that triggers `ar()` or the QR button after state has been saved should pin down that those paths still don't throw.